Tests that pick a ringtone cannot see their choice. The test ringtone setup always reports the title "默认铃声", and nothing the app saves as the default ringtone is kept. Tests of the timer's ringtone choice need the chosen ringtone's title to come back. Without a choice, the title should stay "默认铃声".

Right now the Robolectric Manager shadow only fakes getRingtone, which hands back a blank Ringtone. The Tone shadow's getTitle always returns "默认铃声". So when the app sets the device's default ringtone through RingtoneManager and then reads it back, nothing is kept. Any screen that shows the current ringtone's title can only ever show the fixed string. That makes a ringtone choice impossible to assert in a test.

I'll keep the last URI passed to setActualDefaultRingtoneUri in a static field and return it from getActualDefaultRingtoneUri. I'll ignore the type, because one shared default is enough for these tests. For the title, I'll use the URI's last path segment when it is set and fall back to "默认铃声" when it is null. That keeps the existing expectation for the unset case. Tests can then hand in a URI whose last segment names the sound.

One thing to watch is that the field is static, so it can carry over between tests. I should probably reset it somewhere. A test should pin down both the fallback title and a chosen URI's last segment appearing as the title.